The panic button row in Settings should open the right screen for the current state. With no button paired, it should start the pairing wizard, so the user can pair the button the server holds for this device. With a button already paired, it should open the button's own screen. The Settings wiring needs to match how the Bluetooth button screens are now organised.

Right now the `panicBtnLayout` row in `SettingsFragment` opens `BtButtonHomeFragment` when `ButtonUtils.isPaired()` is true and `BtButtonFragment` otherwise. The Bluetooth button screens are being reorganised. `BtButtonFragment` becomes the screen for an already paired button, and the unpaired path goes through `ConfigurationActivity`. That means the old mapping is wrong and the `BtButtonHomeFragment` import no longer fits. Despite its name, `ConfigurationActivity` has to be something the `open` helper accepts, the same way it accepts the other fragments here. I still need to confirm that it is a Fragment, or that `open` can host it. I keep the `isPaired()` check as the single switch rather than adding any other state. That way Settings and Home agree on what "paired" means.

Any other place that still refers to `BtButtonHomeFragment` probably needs a look too. A test should pin down the behaviour in both states. When unpaired, the wizard ends with the server's address stored, `ButtonUtils.isPaired()` true, and the action set to fire. When paired, the row leads to the button screen.